The supervision details screen no longer builds against the current notification model. It reads each notification's mobile id, worker id, type, text and attached document file as plain properties, and the model probably no longer offers them that way. The other screens that read notifications, such as the supervision sender and the worker list, have the same problem. The supervision details screen should build again and behave exactly as it does now. It should still list the general observations and non-conformities for a supervision and show the attached picture.

In `DetalhesSupervisaoFragment` the loop over `notificationsToShow` keeps only notifications whose `mobile_id` equals `supervisaoData?.supervisao_id`. Of those, it acts only on the ones whose `worker_id` is empty. The `!!` there means a null worker id throws. For type "0" with non-empty text it appends an observation line to `tvObsGeral`, and for type "1" it appends a non-conformity line. `texto` is also forced with `!!`. If `documentFile` is non-empty, it builds a path under the external pictures directory, and each qualifying image replaces the previous one, so the last match wins. All of this reads fields through Kotlin property syntax. The notification type probably now exposes its values only through explicit getter functions, and Kotlin does not turn those into properties, so every access here stops compiling.

I will switch each access to the matching getter (`getMobile_id()`, `getWorker_id()`, `getTipo()`, `getTexto()`, `getDocumentFile()`) and leave everything else as it is. That includes the comparisons with "0" and "1", the `isEmpty`/`isNotEmpty` checks, where the `!!` sits, and the path building. I could instead add Kotlin properties back onto the model. But the other readers, `EnviarSupervisao` and `ListProfissionais`, are moving to the getters too, and one consistent style is better than a mix. The same effort brings `EnviarSupervisao` in line with the older OkHttp calls, `MediaType.parse`, `RequestBody.create` and `body()`. Any other notification reader in the project still needs a look.

A test should feed a supervision with a mix of notifications and pin down the behaviour. It should cover matching and non-matching mobile ids, empty and non-empty worker ids, types "0", "1" and some other value, and a couple of document files. The appended text in `tvObsGeral` should stay the same line for line, and the last qualifying image that exists on disk should be the one displayed.